Search filter settings are carried around in the same object we use for salon locations, with the filter's values squeezed into unrelated fields. The day ends up in address, the selected times in suburb, the service categories in name, the minimum rating in id, and the location name in phone. Code that builds a search request reads like it is searching by a salon's address and suburb, which is confusing and easy to get wrong. The filter should have its own representation with honestly named fields. Search behaviour, the date rules and the stored preferences should stay exactly as they are now.

Right now `SearchOptions` takes a `SalonLocation` and reads the filter out of it by convention. `suburb` becomes `time`, `name` becomes `serviceCategories`, and `id` becomes `minRating`. `address` holds the day: it may be empty, "today", "tomorrow", or a yyyy-MM-dd string that is passed straight through. `SessionPrefs.getFilterState` fills the object that way from the filter_* preference keys, and it puts the location name into `phone`. The constructor comment describes `address` that way too. Nothing is broken in behaviour. The cost is that every reader has to know the mapping, and any change to the real `SalonLocation` could quietly affect filtering.

I'll introduce a dedicated `FilterState` with `categories`, `day`, `times`, `minRating`, `latLng` and `locationName`. The constructor will read those fields by their real names. I considered just adding comments or accessor helpers on `SalonLocation`. That keeps the coupling and the misleading names, so a separate type is the cleaner option. Renaming `SalonLocation`'s own fields is out, because they are genuinely used for salons. The constructor logic should stay identical: same mutation of the caller's object when `day` is empty, same "today"/"tomorrow"/pass-through branches, and same early return for an explicit date. I'll keep the parameter name `searchLocation` to keep the change narrow. The comments need updating so they name `day` instead of `address`.

The constructor still calls `isEmpty` on `day`, so `day` must never be null. `getFilterState` defaults it to "", which covers that path. Any other place that builds a filter object by hand would need a look. One thing to keep in mind is the "now" default for times in preferences. With `checkToday` true, that non-empty time rewrites an empty day to "today", exactly as before. Beyond this file, `SessionPrefs.getFilterState` has to return the new type. `MainActivity` and `SearchFilterActivity` need their locals, method parameters and field reads switched over, including the `updateFilterLabels` emptiness check and the category and time splitting. I should also search the project for any remaining caller of `SearchOptions` or `getFilterState` that still expects a `SalonLocation`.

A test should pin down the mapping of `times`, `categories` and `minRating` into the request. It should cover an empty `day` with `checkToday` false becoming "today". It should cover an empty `day` with `checkToday` true staying empty when both times and categories are empty, and becoming "today" when either is set. It should also check that "tomorrow" and an explicit yyyy-MM-dd date produce the same `date` values they do today.